The hex column binder no longer fits the shared column-binder API, which now uses different names for the per-column entry point, the value setter, the field-text accessor and the parameter index. It should follow that API the same way the blob binder does. Its private string decoder should also cope with an empty input string instead of failing.

Today `HexUnloader` overrides `loadColumn()`, which passes `fieldText()` to `loadValue(String)`. That method returns early when `parameterIndex < 1`, binds `LONGVARBINARY` null for a null field, and otherwise decodes hex pairs into bytes for `statement.setBytes(parameterIndex, ...)`. `BlobUnloader` and the base class `ColumnBinder` are moving to `unloadValue()`, `setValue(String)`, `getValue()` and `index`, so this class has to follow. Otherwise its methods probably stop overriding anything, or it stops compiling. I keep the body the same and only swap the names. The null handling and the decode of hex pairs stay as they are. Callers of the old names elsewhere still need a look.

The private `decode` uses a do-while loop. For an empty string it still runs once and touches `chars[0]`, which throws. A plain while loop checking `index < chars.length` first returns an empty string instead, and gives the same result for non-empty input. `BlobUnloader` and `RowFilter` get the same loop fix. A test should check that an empty decode returns "" and that hex binding still yields the expected bytes at `index`.